The ads repository's coroutine bodies, including the one that reads the single inter_floor_dto row, are written against base classes and helpers with unclear short names such as e8.h_2, j8.d_2, c8.d_2, u8.z_2, y7.w_2.a, y5.e_2.G0 and y7.h_2. Nobody can tell at a glance what they are or check them against the Kotlin coroutine contract. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib types so they are readable and maintainable. Their behaviour must stay exactly the same: the caching, the query and the return values.

InterFloorAdsFetcher is a two-argument coroutine lambda. Its constructor calls super(2, continuation), create builds a fresh instance bound to the same repository, and invoke casts the scope and continuation and then runs invokeSuspend with a unit value. invokeSuspend first calls y5.e_2.G0 on the incoming result. It reuses repository.otherAdsCache while that entry is under 50 seconds old. Otherwise it queries the row, stores a new y7.h_2 holding the time and the loaded row, replacing the cache even when the row is null, and returns the cached row. The shape matches SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.Pair. The unclear names hide that match, and they are the only reason the class is hard to follow.

I am swapping each unclear type for its standard counterpart and leaving the control flow alone. Wrapping the old helpers in local aliases would leave two vocabularies side by side, so I am not doing that. The sibling coroutines for banner ads, user billing, clearing mediation and delete-all get the same treatment, so every repository coroutine reads alike. The early throwOnFailure call has to stay first: a failed result must be rethrown before any query runs.

Other code has to follow. AdsConfigRepository's otherAdsCache field must be typed to hold a Pair. The read of the row back out of the cache, currently through `.b`, still needs a look so it matches the new field type. Any call sites that build these coroutines with the old continuation type also probably need updating. A test should check three things. A cached row under 50 seconds old is returned without querying. A stale cache is replaced, including with a null row. A failure result passed to invokeSuspend is rethrown.